The car list screen stops responding to the user logic it talks to. The message codes it listens for no longer match what the logic sends for list loaded, list failed and the two follow-up results. The payload now arrives as a response wrapper, not a bare list. The screen should again show the user's cars, show failures and refresh after changes.

Right now the handler switches on 1073741829 and 1073741830 for list success and failure, and on 1073741835 and 1073741836 for the follow-ups. On success it casts msg.obj straight to ArrayList<CarList>. The logic layer now posts different codes, so none of these cases fire: the progress dialog never closes and the list never fills. The neighbouring screens (the reminder and city lists) are being moved to the new codes and wrapper beans in the same way. I map success to 268435479, failure to 268435480, the re-request case to 268435508 and the other follow-up to 268435507. I should still check those numbers against the sender, because the two follow-ups now run in reverse order.

The new payload is a CarListResponse whose getData() is probably typed with a bean other than CarList. So I round-trip it through Gson into ArrayList<CarList> instead of casting. This keeps the adapter, the click listener that indexes the same list field, and the hint logic untouched. If getData() is null, Gson yields null, and the existing null and size check still routes to the empty state. A test should sign in, load the list, and assert that the rows and the hint appear. It should also check that the failure code shows the error and that the refresh code reloads the list.